The shop screen decides whether a logged-in user already follows a shop by comparing the attend status against a bare literal 1, both when choosing the follow icon and when handling the follow action. Use the shared named value instead, so intent is clear and both checks stay consistent.

Two places compare mShop.getAttend() with the literal 1. One is the logged-in branch that picks shop_navi_collected as the follow icon. The other is collectShop, which shows the shopAttended toast and returns early when the shop is already followed. A bare 1 hides what the value means. If the followed code is ever defined in one place and these two comparisons are missed, the icon and the early return could disagree with the rest of the screen.

I plan to swap both literals for the named constant ATENDED, keeping the spelling the code already uses. No other code file changes alongside this, so ATENDED probably already exists and is reachable from ShopActivity, though I still need to confirm it resolves and equals 1. Behaviour should stay the same. A test should pin down two cases for a logged-in user. A shop with attend 1 shows the followed icon and makes collectShop stop with the toast. Any other value shows the other icon and does not trigger that toast.